The note-folder loader still depends on an in-house cursor helper and on a database field name of the DAO that no longer matches the Room-typed DAOs. Other query code is moving to standard Room utilities. This loader should read the same folder list through Room's own helpers and the DAO's `database` field. It should also be callable like the other coroutine use cases, so its callers stay consistent.

Right now `AllNoteFoldersCoroutine.getAllNotesFolder()` switches to `Dispatchers.IO`, casts `repository.bookmarkDao` to `BookmarkDaoImpl2`, and runs the inner-join folder-count query through `DBUtil.query` against `dao.db`. It resolves column indexes with `app.ids.data.util.CursorUtil`. Elsewhere the DAOs now expose a `RoomDatabase` called `database`, and index lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'll use that same helper here and drop the private copy, which keeps one implementation with Room's semantics. It probably fails the same way on a missing column.

I also want this class to look like `FootnoteFromVerseCoroutine`, so I'm renaming the method to `suspend operator fun invoke()`. Callers of `getAllNotesFolder()` will need updating, and I still need to find them all. I'm leaving the SQL alone, with its INNER JOIN, and the comment that empty folders drop out stays true. The `LEFT JOIN` variant in `NoteDeleteQueries` is a separate query. A test should check three things: folders with notes come back with the right `_id`, `folderName` and `count`, empty folders are left out, and invoking the object gives the same list the old method gave.